The activities in the app override the shared base-class hooks under different names. The page title is `getTitleText` in one, `getPageTitle` in another and `getToolbarTitle` in a third. The tracker is called with `track` in some places and `trackEvent` in others. Dialog button listeners are referenced through different nested types. Because of this, the activities no longer line up with the consolidated base activities, tracker and dialog classes, and they fail to compile against them. The payment screen has to follow the same unified API as the others, with no change in behaviour.

The payment activity supplies its title "订单支付" through `getTitleText()`. It reports each payment choice to `BehaviorTracker` through `track(...)`, once for balance, once for WeChat and once for Alipay, with event id 20 and the order number. When the pay-password prompt appears, it attaches `PayPasswordSetupListener` through `setOnButtonClickListeners` with an array of `BaseDialog.OnButtonClickListener`. The sibling activities are moving to one shared vocabulary: `getDefaultTitle()`, `BehaviorTracker.report(...)`, `MessageDialog.setButtonListeners(...)`, and a top-level `DialogButtonListener` type. This screen is probably one of the stragglers that would stop compiling once the old names are gone.

My approach is a straight rename. I swap the title override to `getDefaultTitle()` and keep its text. I change all three tracker calls to `report`, keeping the same arguments, so the analytics payload stays identical. The dialog listener array becomes `DialogButtonListener[]` passed to `setButtonListeners`, and the import changes from `BaseDialog` to `DialogButtonListener`. I could keep deprecated aliases in the base classes instead, but then the inconsistency that caused this would continue. The other activities are already being moved over, so the new names are the better choice here too. The order of calls around `prePay`, including saving `orderTime` in seconds, stays as it is.

There is one thing I still have to check: `PayPasswordSetupListener` must implement `DialogButtonListener` rather than the old nested interface. Otherwise the array initializer won't type-check. The same goes for any other listener classes used with these dialogs. The fluent dialog builder calls like `contentTextSize` and `buttonTexts` already use the short names here, so they need nothing. No runtime behaviour should change. A test should confirm that the title stays "订单支付", that each pay button reports event 20 with the right label and order number, and that tapping "前往设置" still calls the setup listener.